ProfileBannerActions variant 0 still calls ProfileScreenKt.sectionTitleRow, and its comment names that function too. The profile screen's composables now go by new names, so this call site and its comment need to follow. Otherwise the code won't build or will mislead readers.

Variant 0 of ProfileBannerActions.invoke casts the first argument to U.l_2 and type-checks the Integer. It then computes flags with U.b_2.z(3127) and passes $title, $subtitle, $enabled and $modifier to ProfileScreenKt.sectionTitleRow. The profile screen's functions are being renamed together. Other call sites move to profileCardRow, bannerImage, profileContent, guestContent and editProfileDialog, so the section row here becomes sectionHeader. The smallest fix is to rename the call and keep the arguments, their order and the 3127 flag value as they are. The same goes for the default branch, which calls StatusBadge with 49. The leading comment names the callee, so it has to change too, or it will point at a function that no longer exists.

I should still check that sectionHeader keeps the same parameter list of four values, composer and int. I should also search the project for any remaining sectionTitleRow references. A test, or simply a compile, should show that variant 0 reaches sectionHeader with the captured values and flags of 3127.